The manual language selection settings screen describes each language row's state in two places: the fragment's own item types and a separate state set used only by the accessibility view holder. The two can drift apart, and a row could then render with the wrong controls or announce the wrong accessibility state. I want one shared definition of row state that both the screen and the accessibility holder use.

Right now the accessibility holder switches on `item.state` using `LanguageItemState` values. `NOT_DOWNLOADED` shows the download control, `DOWNLOADING` shows the progress bar and cancel button, `DOWNLOADED` shows an unchecked radio button, and `CURRENT` shows a checked one. Each branch calls `reset()` first because holders are recycled. The fragment probably already decides row types with its own switch constants. That leaves two vocabularies for the same four states, with a translation between them somewhere. I would rather have the holder read the fragment's types directly than keep the enum and maintain a mapping, because a mapping is exactly where a mismatch would hide. The correspondence is: not downloaded becomes the download type, downloading stays downloading, downloaded becomes not-selected, and current becomes selected.

The type of `state` on the item model has to change to whatever the fragment's constants are, probably an Int. Every place that builds or reads items needs updating, and the enum can likely go once nothing else uses it. If `state` becomes an Int, the `when` is no longer checked for exhaustiveness, so an unknown value would simply bind nothing. I need to look at whether it is used as an expression that requires an `else`. A test should bind each of the four types and check the visible views, the radio button's checked state, and the accessibility content description. It should include rebinding a holder last bound as selected into not-selected.